The presenter factory for the book list fragment, and its sibling factories and members injectors, do not build against the real Dagger and javax.inject libraries. They implement and call types and methods with unclear short names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, b()) that do not exist in those libraries. Its static constructor is also named differently from the sibling factories. The wanted outcome is a factory that uses the standard Dagger factory, members-injector and provider API, so the DI graph compiles and wires presenters correctly.

Today BookModelFactory implements a.a.b_2<BookLstFragmentPresenter>. It holds an a.a_2 members injector and a javax.a.a_2<ApiFacade> provider. It reads the service through serviceProvider.b(), passes a new presenter plus the injector to a.a.c_2.a, and exposes the result through an overridden b(). Its static entry point is createModel. None of these names match anything in Dagger or javax.inject. Any component wiring that expects a Factory with get(), a MembersInjector, or a Provider cannot use this class.

I map each name to the API its role implies. a.a.b_2 becomes dagger.internal.Factory. a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. b() becomes get(). a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I am also renaming createModel to create, which matches the sibling factories such as CatPresenterFactory.create. Component code probably calls this factory by that conventional name. Any caller still using createModel needs a look and an update. I am keeping the provide() helper so the logic stays the same. The assert-based null checks also stay, and they still only fire when assertions are enabled. The class comment still mentions a.a.c_2.a, so it probably needs a touch too. The same conversion has to go through the CatPresenter factory, the members injectors, the Rx action classes (rx.functions.Action0) and fragment code that uses Android and Glide accessors. Otherwise the project still will not build.

A test should check three things. Each get() returns a fresh BookLstFragmentPresenter. Each call reads the ApiFacade provider once. The members injector is applied to the presenter before it is returned.